The startup window class is hard to read and maintain because many of its variables have names that say nothing about what they hold. The root linear layout field has a placeholder-style name, the update-failure callback parameter has an unclear name (in this class and in the matching listener interface of the update dialog class), one temporary JSON object is spelled inconsistently with its sibling, and several locals use generic names for a rotation angle, a store lookup response, the returned store id and name, and local IP parts. Rename them to descriptive names that follow the existing naming style. Runtime behavior must not change.

Right now the startup class keeps its root `rg_XianXingBuJuQi` in a protected field called `rp_1`. It is created from the `R.id.rg_startup_class` layout in the init path and returned from `GetAndroidActivityContainer`. Nothing in that name says it is the root layout, while every other control field nearby has a descriptive `rg_` name. I am renaming it `rg_GenBuJuQi` ("root layout") and updating its three uses: the assignment, the `onInitControlContent` call and the return in `GetAndroidActivityContainer`. The field is protected, so subclasses or other classes in the same package could reference `rp_1`. I need to search the project for that before renaming. Otherwise the build breaks somewhere far from this class.

The update-failure callback names its int parameter `rg_Wai_Fa_Original`. What it carries is unclear, and the name does not follow the pinyin style the rest of the file uses. I am calling it `rg_Wai_Fa_JieShou` in both the anonymous `re_GengXinShiBai` dispatcher and `rg_GengXinDuiHuaKuangLei_GengXinShiBai`. For consistency the interface declaration in `rg_GengXinDuiHuaKuangLei` gets the same name, `rg_JieShou`. Java parameter names are not part of the signature, so implementations elsewhere keep compiling whatever they call it. The change is for readers only. The handler still only compares the dialog reference against `rg_member_GengXinDuiHua` and shows "更新失败".

In `rg_method_DianHaoHuoQuXinXi` and `rg_method_HuoQuZiYuanPeiZhi`, the outer request object is spelled `rg_LinShiJsoN1`, while its partner is `rg_LinShiJson2`. The stray capital N is easy to mistype. Normalizing it to `rg_LinShiJson1` keeps the pair obviously related. Each method declares its own local, so the rename stays inside each method body. The keys ("data" in one method, "Data" in the other, and "Code") and the request call arguments stay exactly as they are. Changing key casing would be a behavior change, and that is out of scope.

In the input-box handler, the parsed angle is `rg_LInShiLS`, which hides its meaning. It becomes `rg_LinShiJiaoDu`. The inclusive check `>= 0` and `<= 360` stays the same. For the store-number branch, `rg_LinShiDianHao` actually holds the server's response text, not a store number, so I am calling it `rg_LinShiDianHaoXinXi`. `rg_Function01` and `rg_Function02` hold the returned `store_id` and `store_name`, so they become `rg_FanHuiDianHao` and `rg_FanHuiDianMing`. In the thread-start handler, `rg_Zhanwei` is the dot-split local IP, so it becomes `rg_BenJiIPDuan`. `rg_LinShiDanYuan` is the address built from the first three parts plus the thread code, so it becomes `rg_SaoMiaoIP`. Each of these names now says what the value is.

I considered bigger cleanups the code invites, such as merging the two nearly identical request-building blocks or guarding the IP split against fewer than three parts. I am leaving those out. Mixing behavior changes into a pure rename makes review harder. For the same reason, the existing indexing `[0]`, `[1]`, `[2]` on the split result stays as is.

There is no new logic to test. The bar is that the project compiles after the protected field and interface parameter are renamed everywhere. A manual or instrumented pass should confirm that nothing else changed: the startup window still lays out through the container, an angle of 0 or 360 is accepted and one outside that range is not, and a store lookup missing `store_id` or `store_name` still shows the same error message.